Our own Bluetooth helper class is called BleManager, the same name as the BleManager class in the FastBle library. Code that needs both, such as checking the library's connection state before writing, becomes awkward and confusing. The write callback's onWrite also wrongly suggests "write finished" when it really delivers the device's reply. Both names should say what they mean.

Today BleWriteResponder implements BleWriteCallback2.onWrite. It turns the bytes into a hex string and reads ORDER_PAY_STATE from prefs. Then, on a 200 ms Handler delay, it calls our BleManager to either writeToConnected(temp, "drive") or, when the reply starts with "AAAA06A101", scanAndConnect(sensorId, disconnectBytes). The problem is the name clash. Any class that must ask com.clj.fastble.BleManager whether a MAC is connected and then hand off to our helper would need fully qualified names. So I'm moving our helper to app.ble.connect as BleConnector instead of aliasing it at every call site. I'm also renaming the callback method to onReply(byte[], int code), since it fires with what the device sent back.

Nothing else in the responder changes: the same hex checks, the same 200 ms delay, and the same "drive" type. Every caller of the old helper and every implementer and invoker of the callback must be updated, or the build breaks. A test should pin down that a reply still leads to the delayed writeToConnected or scanAndConnect, with the same arguments as before.